The jade gear's resistance effects are looked up by raw numeric effect ID. This holds for both the low-health chestplate rule and the bonus that applies while the player flag is set. The resistance should come from a stable, named effect reference, so it keeps working and reads clearly.

Right now both resistance grants build an EffectInstance from Effect.func_188412_a(11), looking the effect up by its numeric registry ID. One grant fires when player health drops below 6, which the comment calls three hearts. The other fires while player.field_82175_bq is set. Each lasts 20 ticks. A numeric lookup is brittle. If ID 11 does not map to resistance in the registry, or if the lookup returns null, the player silently gets the wrong effect or a broken instance. It also hides intent behind a magic number.

I'll reference the Effects holder field (field_76429_m) directly in both places, keeping the duration and conditions the same. The same file also uses func_188412_a(19) for a check-and-remove. I'm leaving that alone for now, though it probably deserves the same treatment later. A test should confirm that a player below 6 health, or with the flag set, receives resistance specifically.